Ad actions such as offerwall init and show, banner, fullscreen and video calls are all started directly through AdProtocol.runTask. They should instead go through one consistent, queued dispatch path into AdProtocol, so every ad action is handled in the same way.

Today preprocessorCommon.iterateBracBatch hands InitAdsTask to AdProtocol.runTask, and seSub does the same with ShowOfferwallTask. The banner, fullscreen and video classes follow the same pattern for their init, show, hide, position and interval tasks. I want AdProtocol to own one posting entry point that takes a Runnable. My guess is that it queues the work on AdProtocol's own handler instead of running it at once in the caller's context, but I still need to confirm that in AdProtocol. If it holds, a show or init call arriving from an engine or background thread lands in order with the other ad work.

I am switching every call site, not just the offerwall ones. Leaving some on runTask would give two different orderings and would defeat the point, so it has to be all of them or none. This sits alongside a fullscreen change that lets VideoAd know about forced shows.

A test should check that a call like seSub does not run its task synchronously, that the task still runs once the queue drains, and that tasks run in the order they were posted. Whether runTask stays or goes depends on the other callers, which I still need to check.